The cell-comment controller still types its workbook and sheet handles as a view-handle class from the document model package. That ties spreadsheet comment code to another component's model layer, even though the spreadsheet interfaces package already describes the spreadsheet view. The code also refreshes the "toolbar" after a comment is deselected, when what it actually updates is the application's selection and button state. The comment code should depend only on spreadsheet-side interfaces and use accurately named accessors. Comment insert, hover, navigation and delete behaviour must stay exactly the same.

Right now the comment controller imports `ViewHandle` from `app.doors.model` and uses it as the type of every workbook or sheet view it gets. That happens in the `insertComment` and `layoutComment` parameters and in the hover path. It also happens in `clearCellComment`, in `selectNextComment`, `selectPreviousComment`, `findNextComment` and `findPreviousComment`, in the split/freeze focus helper, in `displayOLE` and `insertPictureObject`, and where `getService(31)` is asked for a `SheetFactory`. All of these values come from `ChartModel.getWorkbook()` or `SheetModel2.getSheet()`. What I call on them is entirely spreadsheet-shaped: `getSheet(int)`, `getActiveSheet()`, `getActiveSheetIndex()` and `getService`. Nothing on them needs the document-model type, so depending on that package is the wrong direction for spreadsheet code.

The fix is to type these handles as `SpreadsheetView` from `emo.interfaces.spreadsheet`, next to `SheetModel2`, `CellData` and `SheetFactory`, which are already imported from there. This probably goes together with `getWorkbook()` and `SheetModel2.getSheet()` declaring that interface as their return type. I still need to confirm that, and confirm that every method I call here is on it. I considered keeping the old import and casting at the call sites, but that only hides the coupling and turns a compile-time mismatch into a possible runtime cast failure. Changing the declared types makes the compiler check every use.

The second thread is the toolbar accessor. After a comment is deselected the controller clears `objectSelected`, resets the cell status to "就绪", and calls `getToolbar().refresh()`. It then clears the hover comment. Elsewhere the same object carries `selectButton`, `chartInfo`, `setObjectInfo` and `resetButton`. That is selection and button state, not a widget, so these calls should go through `getSelectionState()`. Both deselect paths in this class change, and the order of the surrounding calls stays the same.

That rename reaches well past this file. The chart and shape mouse handlers, the shape controller's word-art insert and `startInkMark`, the edit session handler and the object formatter all call the old accessor. Some of them spell it `getToolBar()`, so I need to search for both capitalisations. Otherwise one spelling keeps compiling against a stale method or breaks the build. The edit session handler's null check before clearing `chartInfo` should test the new accessor as well.

Null handling has to stay exactly as it is. `selectNextComment`, `selectPreviousComment` and the two find methods assign the view inside the condition and bail out when either the sheet model or its view is null. `displayOLE` and `insertPictureObject` guard on a null parent and a null workbook. The focus helper tolerates a null application, worksheet and view. Only the declared types change, so these guards keep their meaning. The recording toggle in `insertComment` and the selection walks are untouched.

Since this is meant to be behaviour-neutral, tests should pin down what users see. Inserting a comment still lays it out relative to the cell or merged range. Hovering a cell with a comment still shows it. Next and previous navigation still wrap the same way, and return null when there is no sheet model. Clearing a comment still respects protection flag 0x2000. After deselecting, `objectSelected` is false, the status reads "就绪", the selection state has been refreshed and the hover comment is null. A clean build with no remaining references to the old import or the old accessor names is itself part of the check.